Slim (Alex-style) skins only come out right on the right arm. The left arm and its sleeve are still misaligned after widening. Most columns are shifted by the wrong amount or skipped, and arm pixels spill into the sleeve area.

The left arm and sleeve should be widened the same way as the right ones, and the sleeve's outer side should stay as it is. Separately, `/flexiblenpc select` should not fail when NPCs exist in a different world from the player. It should simply ignore them and report that no nearby NPC was found.

The left-arm widening loop runs x from 36 up to 56. Its branches test x == 32/33, 34–37, 38/39 and x > 39, which look copied from the right-arm block without shifting. So the first branch never fires and columns 36/37 take the x-1 shift meant for later columns. Because the loop bound is 56, the catch-all x > 39 branch also writes arm pixels, shifted by two, into columns 48–55 of the sleeve area. The sleeve loop has the same problem: it runs 52–63 but tests 48–55, so the 48/49 branch never matches and columns 52–55 take shifts meant for earlier columns. I will move every threshold up by 4 so it lines up with the loop start. The arm loop will run 36–47 and the sleeve loop 52–63, with branches at 36/37, 38–41, 42/43, and above 43 (and the matching 52–59 values for the sleeve). Writes into the sleeve's outer columns 48–51 stop. I keep the existing branch structure instead of rewriting the mapping, because it already works for the right arm and the two should stay parallel. While I'm there I will dispose the Graphics2D once the fix image is drawn.

For selection, selectNpc compares Location.distance across every NPC. Distance between different worlds cannot be measured, and that call probably throws. So I skip any NPC whose world differs from the player's before it can be chosen as `waiting`. If nothing qualifies, `waiting` stays null, and the existing "No nearby npc found." path should handle that, though I'll check it.

Tests should read back the widened left-arm skin. They should check which source pixel fills an arm column, a sleeve column, and the sleeve's untouched outer side. Another test should teleport a player into a fresh world and assert that select reports no nearby NPC. Related work in other files makes the head's vertical offset depend on size and ends a click on an unregistered NPC after reloading its chunk. Those need their own test assertions.